GetFavoriteListablesUseCase has to be built by hand today, along with the favorites use case and repository it depends on. It should be obtainable from the project's dependency-injection graph like the other use cases, repositories and managers. That would let screens receive it directly instead of wiring it manually.

GetFavoriteListablesUseCase has a plain primary constructor taking a GetFavoritesUseCase and a ListableRepository, so an injector has no way to create it. Its dependency GetFavoritesUseCase is also a plain class, as are FavoritesRepositoryImpl, FavoritesApi and FavoritesMapper. The way I'm fixing this across the codebase is to put a javax.inject @Inject on the primary constructor. I'm not writing a provider method in a module: a module method would repeat the constructor signature and drift out of sync whenever a parameter changes. The class body and its behaviour stay the same.

The graph only resolves if every parameter can be provided. GetFavoritesUseCase is being annotated in the same pass. ListableRepository is an interface, so it probably needs a binding to its implementation somewhere, and that still needs a look. The same holds for FavoritesRepository. I'm not adding a scope here, because a use case has no state worth sharing. A test or a successful build of the component should confirm the use case can be injected and still returns listables for the favorites.